The local fake API server used by tests only handles owner sign-in. Its OTP verification always reports the user as OWNER, and it offers no restaurant lookup for chefs or staff, so tests cannot drive the chef or staff login flows end to end. The server should report the role implied by the sign-in context and answer the chef and staff "my restaurants" lookups. Its valid OTP should also be four digits, to match how the app now enters codes.

Right now the verify-otp handler reads the request body only to check for the valid otp_code. It then always returns user_role OWNER. The only restaurant listing route is the owner's. A chef or staff sign-in in a UI test therefore lands as an owner, or fails when the app asks for its chef or staff restaurant. I'll keep the body in a local so I can check it twice. If a "context" field of the form SOMETHING_LOGIN is present, I'll take the uppercase prefix as the role. If it isn't, I fall back to OWNER, so the existing owner tests keep working unchanged. A regex over the raw body is crude, but it matches how this fake already works: the OTP check is a plain substring match, not a JSON parse. The fake has no reason to grow a real deserializer. The regex needs the exact spacing "context":"..._LOGIN", the same way the OTP check needs exact formatting, so the client's serializer has to produce compact JSON. That probably holds already, since the OTP check relies on it.

For the chef and staff flows, I'll register GET /api/v1/restaurants/chef/me/ and /staff/me/ in a loop. Both return a one-element list with r1 "Spice Hut". The web socket routes can then keep using the same restaurant id. VALID_OTP becomes "1234". Tests that type the code through the constant follow along, but any test with a hardcoded six-digit code still needs a look. Tests should check that a CHEF_LOGIN context comes back as CHEF, and that a request with no context still comes back as OWNER.